The update check on the second tab decides whether the server's version is newer using its own private version-comparison routine. The APK update task already has a routine that does the same job. Two copies of this logic can drift apart, and then the tab and the updater could disagree about whether an update exists. I want a single segment-by-segment version comparison that both places use, so update prompts stay consistent everywhere in the app.

Right now `SecondtabActivity` has a private static `compareVersion`. It splits both strings on dots and strips non-digits from each segment. An empty segment counts as 0. Each segment is parsed as a long, and the method returns -1 or 1 at the first difference, or 0 if none. `CheckUpdateTask` calls it with `R.string.version_name` and the server's `ver.getVer()` for the entry whose type id is 2. It shows the update dialog only when the result is below zero. `UpdateApkProc` already has its own private `compareVersion` that trims both inputs and splits on dots the same way. The activity cannot call that one because it is private.

I'll make the `UpdateApkProc` method public, add a short doc comment, delete the activity's copy, and call `UpdateApkProc.compareVersion` from `CheckUpdateTask`. That means importing `com.raltetix.news.xingsharb.task.UpdateApkProc`. Keeping both private copies would remove the need to touch visibility. But it leaves the drift risk in place, and the updater's version is the one the download path already relies on.

I still need to check how the updater's method treats non-numeric or missing segments beyond the trim. The activity's copy strips non-digits and treats empty segments as 0, and I don't want the tab's behaviour to change quietly for tags like "2.1-beta". A test should pin down several cases: "1.2" against "1.2.0" returns 0, "1.10" is greater than "1.9", unequal segment counts work, and inputs with surrounding spaces or suffixes still give the same answers as before.